The CPLEX self-test leaks resources and behaves sloppily. When it gives up early (no data layer, lookup failure, OID held by another ensemble), the job it created is never cleaned up. The message handler never releases its job either. If deleting a leftover CplexTest ensemble fails, the error is silently swallowed and creation goes ahead anyway. The OVF loader never closes its stream and decodes each 4096-byte chunk separately, which can corrupt multi-byte characters at chunk edges. The text file loader neither closes its reader nor keeps line breaks, so "a\nb" comes back as "ab". All of this should be fixed.

Right now `test()` creates a `jobContext` and then has several early `return false` paths. One is taken when `edl` is null. Another is taken when `EnsembleImpl.getByOID(9999999L)` throws. A third is taken when the ensemble found under that OID has a name other than "CplexTest". None of these paths releases the job, so every failed run probably leaves a stale job behind in `JobServiceImpl`. The catch around `edl.deleteEnsemble` is empty. A failed delete of the old test ensemble is ignored, and the code then tries to create a new ensemble on the same OID, which will likely fail in a more confusing way later.

For the early exits I will call `JobServiceImpl.getInstance().deleteJob(jobContext)` right before each `return false`. The obvious alternative is one try/finally around the whole body. I don't want to assume the success path is meant to delete the job, because it may be handed off to whatever consumes the plan result. So I only release on the failure exits I can see. For the delete failure, I will log at WARNING with the exception attached, release the job and return false. The comment should then say that a delete failure is logged and the test returns false.

`onMessage` is different. Its job is clearly local to the handler, so a `finally` that deletes a non-null `jobContext` fits there. The delete itself could throw, and it must not replace the original exception or escape the listener. So I will wrap it in its own try/catch and log at WARNING.

In `getOVFString` the loop does `new String(bytes, 0, nextByte)` on each chunk. A multi-byte character split across a read boundary gets decoded as garbage. The fix is to collect all the bytes into a `ByteArrayOutputStream` and decode once at the end. It still uses the platform charset, because changing the encoding is a separate decision. The stream should be closed in a `finally`. The null check that throws `LocalEnsembleException` stays before that block, so there is never a null stream to close. The outer catch still wraps everything.

The text reader loop appends lines from `readLine` with no separator. I will append '\n' after each line and close the `BufferedReader` in a `finally`, which also closes the underlying `FileReader`. One edge case: the output now always ends with a trailing newline, even if the file didn't. Line endings are also normalised to '\n'. Both seem acceptable for model text, and the comment should describe the new behaviour. Whoever parses this string should still get a quick look, to confirm a trailing newline does no harm.

Tests should pin down several things. Every early-return path in `test()` must delete the job. A throwing `deleteEnsemble` must make the test return false and skip creation. `onMessage` must delete its job even when processing throws. An OVF resource with multi-byte characters that straddle a 4096-byte boundary must come back intact. A file containing "a\nb" must produce "a\nb\n". Closing of the stream and reader would be checked through wrapped or mock streams.